The dependency graph's accessors for view models have names that don't match what they return. For example, getAddressService hands back the ObriDor notification view model and getFuelService returns the geofence one. Readers of tests and screens can't tell which view model they're getting, and accessors are easy to mix up. Each accessor should be named after the view model it returns.

Right now the notification flow test gets its view models through getAddressService() and getFuelService(). These return an ObriDorNotificationViewModel and a GeoFenceNotificationViewModel, but nothing in those names says so. A reader of parameterNotificationIsOfferedForSavingOnlyWithAValidRange has to look up the component interface to learn which screen's model is under test. The same mismatch runs through AppComponent: getRouter returns UnitGroupsSelectionViewModel, and getMediaService returns MapSettingsViewModel.

The fix is to rename each accessor in AppComponent after its return type. After that, every caller has to follow, including MainGraph's overrides, NotificationFlowNavigationGraph and this test. Wrapping the old names in aliases would keep the misleading names alive, so I'm renaming them outright. Nothing about behaviour changes, since each accessor still builds the same object. I still need to search the rest of the project for callers I haven't touched yet. The existing assertions should pass unchanged. What matters here is that the parameter test works with the ObriDor model and the geofence test works with the geofence model.